The chat module's message holders look up their views, layouts and images through a `Resources2` class instead of the module's own generated `R` class. The WeChat payment-collection holder is one of them, and others in the chat UI do the same. This indirection is unclear and out of step with normal Android resource access. The holders should use the module's standard `R` references. Behaviour must not change: each payment status (uncollected, received, and any other value shown as expired) must still show the same artwork, and the holder must inflate the same layout.

Right now the payment-collection holder takes all its resource IDs from `com.tencent.qcloud.tuikit.tuichat.Resources2`. That covers the five view lookups in the constructor: iv_model_bg, iv_model, tv_num, tv_type and tv_title. It also covers the layout returned by `getVariableLayout` and the six mipmaps picked by `getPay_status()`, where 0 means uncollected, 1 means received, and anything else means expired. I'm not sure why `Resources2` exists. The other holders in this module use it too, and some also pull from `AppResources` in timcommon. So I want every holder to go through the module's generated `tuichat.R` instead.

The fix is to change the import to `R` and rename each reference, keeping the same resource names. I'm choosing a straight rename over a wrapper or a helper, because the names line up one to one. That keeps the layout and the status branching exactly as they are. The same rename applies to the title, truth-question, system and simple-system holders. In the truth-question holder, the `AppResources` drawables and colour also become `R` references. That only works if chat_bubble_self_bg_not_padding, chat_bubble_other_bg_not_padding and color_2C2C2C resolve through tuichat's `R`. That probably happens through the library's merged resources, but I still need to check it. The title holder also moves its `ItemDecoration` import to `com.online.common.custom`.

Edge cases are few, because the logic doesn't change. The three-way status mapping stays the same, including the fallback for unknown values. The listener is still set again on every bind. The main risk is a resource that exists under `Resources2` but not under `R`. In that case the build fails, which is at least loud. A subtler risk is a name that collides across modules and resolves to different artwork. I should search for any leftover `Resources2` or `AppResources` users before I delete those classes, if I delete them.

For tests, the project has to compile with no remaining references to `Resources2`. A binding test for this holder should set pay status 0, 1 and some other value. It should then check that ivModelBg and ivModel get the uncollected, received and expired resources, and that `getVariableLayout` returns message_adapter_wx_payment.